Two things go wrong with paging on the single-page picture list. When a short last page is appended, the list scrolls back toward the top instead of keeping the first new row in view. After a short page has been seen, pulling down to refresh reloads the first page, but loading more never works again and the list keeps reporting that there is no more data. I want a short last page to leave its first new row visible, and a refresh to start paging over from the beginning, so users can keep browsing.

When a page arrives, the `case 2` branch updates the adapter and then calls `smoothScrollToPosition(arrays.size() - pageSize)`. That target is only right when the page just loaded is full. With 20 rows already loaded and a short page of 5 arriving, the target is 5, so the list scrolls up and away from the rows that were just appended. The target should depend on which page was loaded, not on how many rows exist. Using `(pageNum - 1) * pageSize` gives 20 on page 2 for a full page and for a short one alike.

The second problem is in `onRefresh`. It resets `pageNum` to 1 but leaves `isNoMoreData` as it is. Once a short page sets it, every later `notifyDidLoadMore(isNoMoreData != 0)` still reports the end, even after a fresh first page. I'll reset `isNoMoreData` to 0 next to `pageNum` and update the misleading comments in both places. I'd rather not recompute the flag in the handler, because `initArrays(1)` probably sets it when a short page comes back, and I'd need to check that before relying on it.

The test should reach the end by scrolling, not by clicking the footer. It should then idle the looper long enough for the smooth scroll to finish, check that the row tagged "121" is still visible, and check that a click past the end adds nothing. After that it should simulate a pull-down from the top, expect 20 rows and the "更多" footer again, then load more and expect "121" at adapter position 21.